Batch submission of evaluation objects checks required fields area by area. We suspect that when one area's list of required fields is empty, the areas after it are never checked. A record with a required field left blank could then slip through and be submitted. We want submission to keep checking every remaining area, and to fail the affected object as it does today. We also want a regression test that pins this down, so the order of areas in the required-fields map cannot hide missing data.

The test helper `submit()` always builds the `mustInputFields` parameter from one fixed map with "NORMAREAMUST_120" → ["score"]. That means no test can run the case where an earlier area has no required fields. I suspect the validation loop in the task probably leaves early on an empty list instead of moving to the next area, but I still need to confirm that in the task code. Either way, I want a test that fails if it ever does. I'll make the helper take the map as a parameter and keep the no-arg `submit()` delegating with the old default, so the existing tests stay as they are. The `@SuppressWarnings("unchecked")` moves to the overload that does the cast.

For the new test, I clear `score` on `epa_genevalrecord` row 251 and pass two areas: "NORMAREAMUST_100" with an empty list and "NORMAREAMUST_120" with ["score"]. The check only means something if the empty area is visited first. HashMap order for these String keys is deterministic on a given JDK but not guaranteed by contract. I'll state that assumption in a comment next to the map, so anyone whose test stops failing knows where to look. I'm passing an empty list rather than leaving the key out, because an empty list is the case that probably cuts the loop short.

The test should pin down that one object succeeds and one fails (`success` = 1, `fail` = 1). It should also check that `pbs_flowrutask` 241 keeps `taskstatus` "30", meaning the object with the blank required field was not moved forward. I'm not repeating the exact message check from the existing failure test, since that behaviour is already covered there.